The JSON adapters in the HTTP connector, PriceJsonAdapter among them, declare their toJson writer parameter with an opaque type, b96, imported from the sichern package. It is unclear what that type is. The adapters should override Moshi's JsonAdapter.toJson using Moshi's own JsonWriter. Then the overrides match the base class signature and readers can see what the code does.

PriceJsonAdapter extends Moshi's JsonAdapter<Price> and reads through JsonReader, but its toJson override takes a writer of type b96, imported from sichern. What b96 really is remains unclear to me. Moshi's abstract toJson expects a JsonWriter, so unless b96 resolves to exactly that type, the override either fails to compile or is hard to trust. Adding an alias or wrapper would keep the indirection. The direct fix is to import com.squareup.moshi.JsonWriter in place of sichern.b96 and type the writer parameter as JsonWriter. The body should stay as it is, including the check that throws on a null Price and the comment about nullSafe().

The same pattern shows up in many sibling adapters: CoachTag, CoachIcon, DeviceFailure, AuthenticationRequestEntity and others. They all need the same swap. In RevokeTokenRequestJsonAdapter and AuthenticationRequestEntityJsonAdapter, the separate sichern.SetUtils import stays. After the change I should search for any remaining references to b96. A round-trip test should confirm that Price serializes and deserializes to the same value, and that toJson still throws when given null unless the adapter is wrapped with nullSafe().